The preview builder is hard to read and maintain. It depends on a config type and a builder interface with short, meaningless names, and it calls methods like `a`, `m`, `j`, `f` and `i` whose purpose has to be guessed from context. Anyone working on the preview defaults or the rotation and resolution setters has to work out what each call does before they can change anything. I'd like these types and methods to have descriptive names that say what they do, across the builder and everything that shares them. Behaviour must stay exactly the same.

Today `PreviewBuilder` implements `c04` and `CaptureConfigBuilder` and holds a mutable config of type `ag2`. The no-arg constructor gets a fresh one from `ag2.j()`. The other constructor reads `TARGET_CLASS` through `a(option, default)`, and if no other class is set it writes `CAPTURE_MODE_OPTION` as `CaptureMode.PREVIEW` and `TARGET_CLASS` as `PreviewTarget.class` through `m(option, value)`. If no target name exists, it builds one from the canonical class name, a dash and a random UUID. If the capture type reads back as -1, it writes 2. The overrides `f()` and `i()` return the live mutable config and a `ConfigAdapter` over an `ImmutableConfig` snapshot. The setters write the resolution, or the target and output rotation together, and return `this`.

Nothing here is functionally broken. The problem is that the names carry no meaning. From the call sites, `a` is a lookup with a fallback, `m` is an insert-or-overwrite, `j` is a factory for an empty mutable config, and `f` and `i` are the two accessors that the builder interface requires. I want names that say this: `MutableConfig` with `create`, `retrieveOption` and `insertOption`; `UseCaseConfigBuilder` for the interface; and `getMutableConfig` and `getUseCaseConfig` for the accessors. These pair clearly with the existing `ImmutableConfig.from` and `UseCaseConfigOutput`.

I could add readable wrapper methods next to the short ones, or a local helper inside this builder. That would leave two names for one operation, and the other builders would still use the opaque ones. A real rename of the type, the interface and their methods is cleaner, even though it touches more files. Every other implementer of the interface, every caller of `f()` and `i()`, and every use of `a`, `m` and `j` on the config type has to move at the same time, or the project won't compile. I still need to check whether any of these short names are reached through reflection or by string lookup. A plain rename would miss those.

I have to keep the semantics exact. `retrieveOption` must still return the given default when an option is absent, because the constructor relies on the null default for `TARGET_CLASS` and `TARGET_NAME` and on -1 for `CAPTURE_TYPE`. `insertOption` must still overwrite, because `CAPTURE_MODE_OPTION` and `TARGET_CLASS` are forced even when the caller already set them. The boxed `Integer.valueOf(rotation)` and the plain int for output rotation should stay as they are, so the stored values don't change type.

If any of these methods were overloaded, or if other classes declare their own `a` or `m` with different meaning, the rename has to be scoped to this config type and interface only. It must not be a global text replace. That is probably the main risk, since single-letter names are likely to collide.

Tests should fix the behaviour so that the rename is shown to be neutral. A fresh builder yields `PREVIEW` capture mode, `PreviewTarget.class` as the target, a name starting with the canonical class name and a dash, and capture type 2. A caller-set name and capture type survive the constructor. `setTargetRotation` writes both rotation options with the same value. `setTargetResolution` stores the size. `getUseCaseConfig` returns a snapshot that doesn't reflect later writes to the mutable config.